The DB2 client connection over the Phaos SSL library still offers SSL 3.0 and a long list of cipher suites. The wanted outcome: it negotiates only over TLS 1.0 and offers a shorter agreed set of cipher suites, matching current connection policy and what servers accept.

Right now the public static `cipherSuites` array in `Db2PhaosSSL` lists thirteen suite IDs: 47, 50, 51, 52, 53, 56, 57, 58, 98, 100, 99, 101 and 102. It is handed to `SSLParams.setClientCipherSuites`, and the same params call `setAllowSSL3(true)` and `setAllowTLS1(true)`. So the client offers both protocol versions and every suite in that list. I cut the array down to 47, 50, 51, 53, 56 and 57, and I switch `setAllowSSL3` to false. TLS1 stays allowed, and debug off, ignore-unexpected-EOF and the non-strict `SSLCertificateVerifier` stay unchanged.

I edit the existing constant rather than filtering suites at connect time. The array is public, and other code may read it, so the shorter list shows up everywhere at once. Callers of `cipherSuites` and any other spot that builds `SSLParams` still need a look to confirm they don't expect the dropped IDs or SSL3. A test should check that the array holds exactly those six values, and that the params built here refuse SSL3 and allow TLS1.